The action row's embedded player currently decides whether to play from a snapshot of the items list and the platform "enabled" flag. It never looks at the host screen's lifecycle, so playback state does not follow the screen being resumed or stopped. The row should tie its play and sync behaviour to the lifecycle of the surrounding owner. It should also host its view through the media cutout path that other media surfaces use. Recomposing the row must keep working with the same arguments it was first called with.

Right now Content reads ItemsListLocals.LOCAL, takes a snapshot of the items list, and hands that snapshot to a remembered SyncEffect along with the listener, isPlaying and the enabled flag from the platform service. The remember is keyed on the listener change, the isPlaying bits, enabled, and changedInstance of that snapshot. So the effect is rebuilt whenever a new snapshot instance appears. Nothing in that key, and nothing the effect receives, says whether the screen is actually resumed. The row can therefore keep trying to play, or fail to start, regardless of where the lifecycle is.

I want the remembered object to get the Lifecycle instead. It comes from the LifecycleOwner provided through LifecycleLocals.LOCAL_OWNER, and it goes to a SessionStateCoroutine that can watch the lifecycle state itself. This beats reading the current state once during composition: a state read there would only be as fresh as the last recomposition. Passing the Lifecycle object lets the coroutine react to transitions. Keying on changedInstance of the Lifecycle means that part of the key restarts the coroutine only if the owner itself changes, not on every state change. I keep the local named items so the key expression and the constructor call stay in the same shape. Reusing the name is a bit misleading, though, and a later rename would help.

The view host moves from ViewInterop.androidView to MediaCutoutExporter.CutoutAndroidView. It gets the same factory, modifier, update lambda and the same 48 and 20 flag arguments, so the call shape is unchanged. I still need to check that CutoutAndroidView treats those flags the way androidView did. The restart path hands ContentRestartLambda to updateScope. I keep that class nested inside ActionRow, holding the seven arguments. Its invoke calls Content again with mergeChangedFlags(changed | 1), following the usual restart convention. It is probably missing or misplaced today, which would break recomposition of the row.

A test should build a resumed activity, compose the row, and idle the main looper. It should assert that playback is reported once the lifecycle is resumed. A second case should move the activity to stopped and check that playback does not continue, or is reported as paused. It is also worth pinning that forcing a recomposition with unchanged arguments goes through the restart lambda and does not rebuild the sync coroutine. The lifecycle instance is the same, so the remembered value should survive.